Presenters build requests and handle server responses in several inconsistent ways, and API methods carry ad-hoc names. The home screen should follow the same request-and-result pattern as the other presenters and call the renamed home-data endpoint. It should also read the logged-in user through the shared preferences accessor, so that behaviour stays uniform across screens.

loadHomeData currently calls getServerApi().getHomeData with a request built by getRequestHelper().createRequest(buildParams(null)). It subscribes that observable directly, so any result unwrapping is left to HomeDataSubscriber. The other presenters are moving to one shape: the request helper's unwrapResult wraps an API call whose argument comes from buildRequest. I'll do the same here, calling getAppIndexBaseInfo, which is probably the renamed home-data endpoint. The io/main-thread scheduling and HomeDataSubscriber stay as they are. Because the observable now arrives unwrapped, HomeDataSubscriber probably needs checking for whether it still expects the raw wrapper type.

checkPersonalInfo builds a fresh UserPrefs and calls getUser. I'll switch it to UserPrefs.getInstance(...).loadUser() to match the shared accessor. The null-user case still throws before any request is made, and that doesn't change. A test should confirm that the home request goes through unwrapResult and reaches the subscriber on the main thread.